A failed bookmark or un-bookmark request leaves an article showing the wrong bookmark state. A failed add still looks bookmarked, and a failed removal still looks removed, until the list is reloaded. Separately, the pending bookmark changes are written from background work and applied to article lists on the main thread. Applying them while a request finishes can crash or drop a change. A failed request should leave the article as it was before the attempt, and applying pending changes should be reliable under concurrent updates.

The `bookmark` and `unBookmark` observables do their work on `Schedulers.io()` and deliver results on the main thread. In the failure branches they return `Observable.error`, but nothing puts the article's `bookmark_id` back. The local `bookmark_id` captured in `unBookmark` is probably the article's previous id, and the article is probably updated optimistically before the request. After a failure, the in-memory article keeps the optimistic state. I want each observable to undo its own change on error, so every caller gets the rollback without repeating it in its subscriber. Adding `doOnError` on each chain does this: a failed bookmark sets `bookmark_id` back to null, and a failed un-bookmark restores the captured `bookmark_id`. Because it sits before `observeOn`, it runs on the io thread. The main thread reads the article later, through the `observeOn` delivery.

`mBookmarkRenewMap` is a plain `HashMap`. It is probably written from the io work and is read in `refreshBookmarkState`, which loops over `keySet()` and then calls `clear()`. A write during that loop can throw `ConcurrentModificationException`. A write between the loop and `clear()` is lost silently. Switching to `ConcurrentHashMap` would stop the exception, but the gap before `clear()` would remain. So I wrap the map with `Collections.synchronizedMap` and hold its monitor across the whole loop and the clear. Holding the map's own lock is also what that wrapper requires during iteration. Other methods that write the map go through the wrapper, so they stay consistent without further edits. Any compound check-then-put elsewhere still needs a look.

Tests should check three things. After a failed bookmark request, `bookmark_id` is null. After a failed un-bookmark request, the original id is back. And `refreshBookmarkState` applies and clears entries without error while another thread keeps writing to the map.